Several form screens (create library, add department, add member by email, rename a favorites collection, and others) each carry their own copy of the same "Save" toolbar action. Each one builds the menu item, routes the tap, keeps its own handle on the in-flight request and cancels it when the screen closes. The copies have drifted: the fields are named differently, and some screens cancel the pending request on close while others don't. The Save action, the guard against double submission, and cancelling on close should behave the same on every form, with only the validation and request staying per screen.

Right now CreateLibraryActivity extends ToolbarActivity and implements BaseHttpEngine.ResponseCallback. It defines MENU_SAVE as Menu.FIRST and adds a single item labelled R.string.text_save with SHOW_AS_ACTION_ALWAYS in onCreateOptionsMenu. In onOptionsItemSelected it forwards that id to a private save(). It tracks the create request in createTask: save() returns early while that field is non-null, and onResult clears it on a network error or when requestId 140 comes back. onDestroy cancels both serverTask and createTask. ContactDepartmentAddActivity, ContactMemberAddEmailActivity and CollectNameModifyActivity contain the same menu code almost word for word. Their task fields are called addTask or saveTask, and at least one of them also cancels its task in onDestroy.

The duplication is the problem. Every new form has to copy the menu plumbing again, and the cancel-on-destroy step is exactly the part people forget. I'll pull this into an abstract SaveFormActivity in com.velvovik.cloud.activitys. It extends ToolbarActivity, implements ResponseCallback, adds the Save item, dispatches to an abstract save(), owns a single AsyncTask field named saveTask, and cancels that task in onDestroy. Because save() stays package-private, the base class has to live in the same package, and each subclass keeps @Override on it. saveTask must be visible to subclasses, because they assign and clear it themselves.

I considered a helper object that each activity would call from its own menu callbacks. That still leaves two overrides per screen plus the onDestroy hook, which is the boilerplate I want to remove. A base class fits better: these screens already share ToolbarActivity as a parent, and all of them implement the same callback interface.

In CreateLibraryActivity, createTask becomes saveTask everywhere it is used: the guard in save(), the assignment from CloudApi.createLibrary, and the two places onResult clears it. serverTask stays local. onDestroy keeps calling super.onDestroy() and still cancels serverTask, while the base now cancels saveTask. The other screens get the same treatment. ContactDepartmentAddActivity can drop its onDestroy entirely. ContactMemberAddEmailActivity is the subtle one: it clears saveTask at the top of onResult and then, when the member doesn't exist yet, reassigns it to the addMember request. That second request is now the one the base cancels, and it is still guarded against a second tap. CollectNameModifyActivity already used the name saveTask, so it only loses its own field and menu code. The other affected files need the same check.

For edge cases, the base's onCreateOptionsMenu and onOptionsItemSelected should still call through to super for anything that isn't the Save id, so the toolbar's back/home handling keeps working. The base's onDestroy must call super and must null-check saveTask, because it is null whenever nothing is in flight. Each subclass's onResult is unchanged apart from the rename, so the order of enableProgress2(false) and the toasts stays as it was.

A test should check three things on at least one of these screens. First, exactly one Save action appears. Second, tapping it twice while a request is pending starts only one request. Third, destroying the activity with a request in flight cancels that task. For CreateLibraryActivity specifically, it should also confirm that serverTask is still cancelled on destroy alongside the save task.